The prefetch module's JSON POST path builds its request body through opaque helper classes (`buv`, `bup`) whose purpose is unclear. It should build the body with OkHttp's standard request-body and media-type API so the code is readable and maintainable. The same request body should still be sent.

When `BRNPreFetchModule` prefetches a JSON POST, it falls back to an empty string if `params` is missing. It then passes `buv.a(bup.mU("application/json; charset=utf-8"), params)` to `service.getRequestPostJSON`. Going by the call shape, `bup.mU` probably parses a content-type string and `buv.a` probably builds a body from that type plus a string. Those are the roles of okhttp3 `MediaType.parse` and `RequestBody.create`, so I'll use those directly. The public names document intent, and they drop two unclear imports from this file. The non-JSON branch through `getRequestPost` stays as it is.

The `@Body` parameter of `getRequestPostJSON` in `IRnNetworkApi` is typed `buv`, so it has to become `RequestBody` or the call won't compile. I still need to check that the retrofit client behind `getRequestPostJSON` can serialize an okhttp3 `RequestBody` body, and that okhttp3 is on the module's classpath. A test should confirm two things. The body sent carries content type "application/json; charset=utf-8" with the params string. An absent `params` still produces an empty body.